The media-state helper that the auto-switch handler owns has names that say the wrong thing. The handler keeps it in a field called connectionReporter, but it reports no connections. It tracks media state, Bluetooth volume and auto-resume. The class name MediaController2 says nothing about what it is for. Its list of "media addresses" actually holds what the resume policy judges per item, which are probably playing package names and not device addresses. This makes the resume logic easy to misread. The names should match what the code does, with no change in behaviour.

The auto-switch handler builds one media helper from the connector and keeps it in connectionReporter. Through that field it calls tryResume and resetMediaStates after a reconnect. It also sets and reads the Bluetooth volume, records the media state at noisy, at ready and on each update, and arms a pending resume when getMediaStateBeforeSwitching returns 3. None of this reports a connection. A reader who sees connectionReporter.getBtVolume() passed into connectAudio has to open the class to learn that the field is the media-state tracker. The class logs under the tag "AutoSwitchMedia", and that already points to a better name.

The list name is a worse problem. setMediaAddresses stores the device snapshot's history, and isMediaResumeAllowed passes each item to MediaPolicy.isResumable. Those items are probably the packages that were playing, not Bluetooth addresses. The code nearby works with real device addresses all the time, such as getTargetAddress, muteMediaStream(address) and hasDeviceWithAddress. Calling this list "addresses" invites someone to mix the two up. I want the class, the handler field, the list and its setter to say "media" and "playing packages".

I could rename only the handler field and keep MediaController2, but the "2" suffix and "Controller" still say nothing useful, and the log tag already uses AutoSwitchMedia. Renaming the class to match the tag keeps the log output and the code in agreement. The class moves to a file named after it. I call the field simply media, because the handler already has connector, responder and settings in the same short style.

This must not change behaviour. setPlayingPackages still clears the list and copies the elements in, so later changes to the caller's history list do not leak into the tracker. Resume is still blocked as soon as one entry is not resumable, and an empty list still allows it. The order of calls in the handler stays the same. After a reconnect, tryResume still runs before resetMediaStates. In the auto-resume command, setResumePending(true) still comes before resetMediaStates. The other public fields, such as readyMediaState, noisyMediaState, btVolume, lastPlayTime and resumePending, keep their names. Because the renamed fields are public, every direct reference to them has to follow the rename.

Other code probably refers to MediaController2 or reads mediaAddresses directly, since the fields are public. Subclasses of this abstract handler and any code that uses the handler's field are the likely places. I need to search the whole project for the old class name, the old field name, the old setter and connectionReporter, and update each one. The compiler will catch most of these, but reflection or string lookups would not be caught, so those still need a look.

Tests for this should pin down behaviour that stays the same under the new names. setPlayingPackages must copy its input, so changing the source list afterwards leaves the tracker unchanged. isMediaResumeAllowed must return true for an empty list and false when any package is not resumable. A connect-type auto-resume command for an address whose state before switching is 3 must leave resumePending set. The volume passed to connectAudio must be the one last stored through setBtVolume. Any existing tests that construct MediaController2 only need the new name, and their assertions should not change.